The application class doesn't build. Several calls into Firebase Crashlytics, FirebaseApp, Firebase Messaging, OkHttp's URL and the HTTP cache use short, unclear method names instead of the libraries' public methods. The event and person parsing writes to fields that don't match the event and person models. The appointment and contact sync limits read each other's preference keys, so changing one setting limits the wrong sync. Screens also need the session to report whether the user is logged in or the session has expired, and to switch automatic sync on or off for every account. I want all of this working so the app builds and syncs correctly.

The session and the app's setup call things like `g`, `p`, `v`, `c`, `h` and `b` on FirebaseCrashlytics, FirebaseApp, FirebaseMessaging, HttpUrl and Cache. What they should be is clear from each call site. Setting the selected account belongs to `setUserId`. Breadcrumb strings such as "Query url:" belong to `log`. Topic strings like "sync_all" and "sync_calendar_" plus an id go to `subscribeToTopic`. The interceptor wants the request's `host()`, and logout wants `delete()` on the cache before it rebuilds it with 1024*1024*15 bytes. I'll switch each one to the public name and keep the arguments exactly as they are. Nothing else about these calls changes: the apikey is still stripped from the logged URLs, and the sync process check still compares against "de.ralbeza:sync".

The parsing code has the same kind of mismatch. The event model has `startTime`, `endTime`, `lastModified` and `title`, all as epoch millis or strings. The current code assigns `startsAt`, `endsAt`, `updatedAt` and `name`. The person model has `prefix`, `lastName` and `lastModified`, but the code writes `title`, `name` and `updatedAt`. I'll map the JSON keys onto the model fields: "title" goes to `prefix`, "name" to `lastName`, and "updated_at" to `lastModified`. All-day events keep their UTC parse and timed events keep their offset parse, which matches the model's note that all-day events must be in UTC. The prefix is assigned twice from "title"; that is harmless, and I'm leaving it as is.

The actual behaviour bug is in the preference keys. The event fetch reads "sync_contact_count" into `maxEventCount`, and `fetchPeople` reads "sync_appointment_count" into `maxContactCount`. That is crossed: raising the contact limit changes the appointment limit and the other way round. Swapping the keys fixes it, and both keep the default of 500. The later `maxContactCount > 250` branch in `fetchPeople` depends on the right value, so it also starts behaving as intended once the keys are swapped.

For the new session helpers, `loginRequired` defaults to true until a login stores false. Login state is therefore two flags: whether an API key is stored and whether login is required. I'll define logged in as having a key and not requiring login. I'll define expired as requiring login while a key is still stored, because that means the session was invalidated rather than logged out. A fresh install with no key is neither logged in nor expired, which is the state that should send the user to onboarding. I also need a `getString(String, String)` that reads from `prefs`. Declaring it inside the inner session class hides the application's own `getString(int)`, and the session calls that for resource strings. So I'll add an explicit overload that delegates to `CentralStation.this.getString`, otherwise those calls stop resolving.

To switch sync on or off, I'll use a small nested controller rather than loose methods. For each stored account it builds an Account with the account type string and calls `ContentResolver.setSyncAutomatically` for both the contact authority and the calendar authority. Doing both authorities in one place keeps contacts and calendar from drifting apart. Master sync is still switched on at startup; this only controls the per-account setting.

Other files probably need to follow these changes. The overview screen should use `session.prefs`, the method that forces a fresh login, and the selected-account getter. Its call to the removed WebView app-cache setting also needs a look. Tests should check that the event fetch reads the appointment count key and the people fetch reads the contact count key. They should also check the logged-in and expired results for each combination of key present and login required. Finally, for two accounts, `setPermitted(false)` should switch off both authorities on each account.